RoundColumnFragment is out of step with the rest of the calculator screens. It still extends an unclearly named base class and depends on a MeasureMath helper from a different package, whose method names differ from the ones the other fragments use. The round-column form should sit on the standard AndroidX Fragment and use the same shared measurement helper as the footer, steps and curb-and-gutter screens. Its behaviour should not change: same validation toast, same unit conversions, same optional price. This matters because one helper API is easier to maintain than several diverging copies.

RoundColumnFragment extends b.m.a.h. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and reads the interstitial id through q().getString. For its arithmetic it uses a MeasureMath imported from common.util.input.math, calling textLength, readValue, parseDouble, multiply, newBuilder and appendResult. The footer, steps and curb-and-gutter fragments are all moving to androidx.fragment.app.Fragment and to the MeasureMath in app.concrete.estimate.util. That helper's surface is inputLength, parseDouble, multiply, newLabel and showValue, so this fragment is the odd one out.

The base class is the larger part of the change. Once the fragment extends androidx Fragment, the method named a no longer overrides anything, and the @Override annotation would fail to compile. The view-building hook has to become onCreateView with the same parameters. The resources accessor q() also has to become getResources(). The rest of that method stays as it is: the layout is inflated from the container, context is taken from the container, and the ad is created, given its id string and requested, in that order. requestAd dereferences the ad field, so it must be assigned before requestAd runs. I'm also renaming mInterstitialAd to interstitialAd to match the plain field names used elsewhere. The field is public, so any outside reference to it still needs a look.

For the helper, I'm switching the import rather than keeping both helpers alive or writing an adapter. The other fragments already call the shared names, and two helpers with overlapping jobs is exactly the drift I want to remove. The mapping is direct. textLength becomes inputLength for the empty-field checks. newBuilder and appendResult become newLabel and showValue for the "Cubic Feet = ", "Cubic Yard = " and "Cubic Meter = " result lines. readValue becomes parseDouble for quantity and price.

That last mapping is the edge case I care about most. Quantity is optional, so its field can be empty when calculate runs. Under the old helper it was read with readValue, while the required height and diameter went through parseDouble. I need to confirm that the shared parseDouble handles an empty field without throwing. FooterFragment and StepFragment read an optional quantity through it too, which suggests it does, but I'll check the helper itself. Price is only parsed after inputLength has returned non-zero in each branch, so it does not face the same risk. The quantity clamp stays: values below 1 are raised to 1 and written back into the field.

The conversions stay as they are. The ft3 branch uses the volume directly. The yd3 branch divides by 27. The m3 branch multiplies by 0.0283. Each branch returns early when price is empty, so the volume is still shown and only the cost is skipped.

A test should check several things. Leaving height or diameter empty should show the "Complete All fields" toast and produce no result. An empty or sub-1 quantity should end up as 1 both in the field and in the value used. For each of ft3, yd3 and m3, the volume text should carry the right label and unit suffix. An empty price should leave the cost text untouched, and a filled price should give price times the converted volume. Finally, the fragment should inflate through onCreateView without crashing.